In GuideCreateActivity, the guide-view accessors take a bare parameter named `i`, so a reader can't tell from the signature what it stands for. These parameters should have descriptive names that make the code easier to read and maintain. Behaviour must not change.

Today `getGuideView(int i)` maps 0, 1 and 2 to guideView1, guideView2 and guideView3, and returns null for any other value. Its doc comment already says callers check for that null. `checkGuideView(int i)` looks up a view through `getGuideView` and, if the result is non-null, calls `setChecked(true)` on it. The logic is fine. The trouble is that `i` reads like a loop counter, when the value is really the position of a guide view. I rename the parameter to `index` in both methods, and in the call from `checkGuideView` to `getGuideView`.

I'm not changing the if/else chain, for example into an array lookup. That would alter how out-of-range values are handled, and the null return for those is documented. Parameter names don't affect callers, so no other code needs updating. The matching clean-up in GuideActivity renames its listener parameters to `position` and `state`. There is no new behaviour to test. A quick check that indices 0–2 still return the right views and 3 returns null is enough.